Several places get the notification service by reading the constant through a context instance, such as mContext.NOTIFICATION_SERVICE, rather than through the Context class. It behaves the same, but it draws lint and IDE warnings about static access through an instance and reads as if the value depends on the object. The lookups should read the constant through the class, with no change in behaviour.

In DownloadAsync, the NotificationManager is fetched twice: once where the progress notification builder is set up, and again in onPostExecute. Both calls pass mContext.NOTIFICATION_SERVICE to getSystemService. NOTIFICATION_SERVICE is a static String on Context, so going through the instance works but triggers the "static member accessed via instance" warning. The fix is to reference Context.NOTIFICATION_SERVICE. That means adding an import of android.content.Context, since this file does not import it yet. The lowercase context.NOTIFICATION_SERVICE in NotificationReceiver.onReceive has the same issue, and it gets the same treatment.

There is no behavioural edge case. The constant resolves to the same value either way, and mContext is still the receiver of getSystemService. A broader cleanup, such as switching to a typed lookup, would be beyond this small warning fix, so I am not doing it. No new test is needed. The existing notification flows should behave exactly as before, and a lint pass should no longer flag these lines. It is probably worth a quick search for other instance-based constant reads elsewhere in the project.